One calendar-reminder test in HesapIsleriTest hard-codes the expected event description with long-form Turkish dates ("19 Aralık 22:00"). It should instead expect the numeric day.month.year form, shifted to the test environment's clock, so the test matches the intended output and keeps passing as the reference date changes.

The test builds a calendar Intent and checks its action, type, title, description and begin time. The begin time already comes from Ortam.gun("2026-12-19 22:00"), but the expected description is a fixed string using month names and no year. That is probably out of step with how the production code now writes the maintenance window, likely as numeric dates with years. It also would not follow any date shifting the test environment applies, so the assertion can fail while the event is correct.

I plan to write the expected text with numeric dates, "19.12.2026 22:00" and "20.12.2026 06:00", and pass it through Ortam.kaydir, which I assume adjusts dates in a string the same way the environment adjusts fixture times. I still need to check that. Comparing against the trimmed description stays as it is. The test should pin down the exact sentence and the date format used at both ends of the window.